The 3x3 post-classification majority filter needs to work on two kinds of classified band that come up in practice. One is a uint8 band that uses class 255. The other is an int band that marks no-data with a negative value. For both, the filter should produce a "_3x3" product in which each pixel takes its window's majority class, and negative values never count as a class. Without this, valid classifications either can't be smoothed or come out wrong.

The filter is run by the "postClassif3x3Filter" command and produces a product named after the source with "_3x3" appended. I still need to check how it tallies the classes in each window. My guess is that it reads samples in a way that breaks on these inputs. A uint8 value of 255 may be taken as signed. A negative value may be used directly as an index into a per-class count, or treated as a normal class. Whichever it is, I'll fix the counting at its source: read unsigned bytes as 0–255, and leave any negative sample out of the tally. I won't just clamp values, because that would invent class 0.

The edge case that matters is a pixel whose own value is negative. That pixel should still get the majority of its valid neighbours, not keep -1. I need to decide what happens when a window holds no valid value at all. No-data is the natural answer, but the test doesn't cover that case.

In ClassificationResultsTest I'll build two scenes. The first is an 8x8 uint8 band with class 1 where x < 4 and class 255 elsewhere. The filtered pixel (2,3) should read 1 and (5,3) should read 255. The second is an 8x8 INT32 band with an IndexCoding for classes 1 and 2, split the same way, with pixel (5,3) set to -1. After filtering, (2,3) should read 1, and (5,3) should read 2: the negative pixel is replaced by its neighbours' majority rather than kept or counted.